The audio subscription model class has an unclear, numbered name, `AudioManager2`. Its helpers have the same problem (`TrackListObserver2`, `CacheResultObserver2`). Readers cannot tell from these names what the classes do. They should be renamed to describe their role: the model for subscribed and followed albums. Behaviour must not change.

The holder exposes the subscription model twice. It is held as `subscribeModel`, and `audioManager` is an alias for the same object, which the controller reads. Both are typed `AudioManager2`, so callers see a generic "manager" name with a number suffix. The local variables in AudioController copy that name (`audioManager2`), and so does every callback constructor parameter. The class owns `trackDb`, `pendingDb`, `pendingList`, `networkHelper`, `loadSubscribes` and `postListResult`. That makes it the subscription model, so I'm renaming it `AudioSubscribeModel`. The numbered helper observers get names that match what they handle: `FollowedAlbumsObserver` and `SubscribeCacheObserver`.

I'm keeping the `audioManager` alias field name. The controller reads the model by that name, and this is a type rename only. Every reference has to move together, or the build breaks. That covers the AudioStore field, the SubscribeListObserver, LoginNotifyCallback, RecommendCallback, AlbumActionObserver and SubscribeStateTask constructors, the controller's imports, and the two renamed observer files. There is no logic change, so a compile plus the existing subscription load and recommend flows is enough to confirm it.